Several names in the chat screen and alert code say the opposite of what they do. The public alert call named for an OK button actually shows a Back button, and the two feature flags have generic names that don't say which command they gate. Names should match behaviour so callers stop guessing, and nothing the user sees should change.

In ChatCanvas, the capture command is added when Flags.enabled is set and the record command when Flags.active is set. Nothing in those names ties each flag to its feature, so I am renaming them after the command each one gates. The empty quick-text branch calls alertManager.showWithOkButton. In AlertScreen that method passes Command.BACK, which adds okCommand, and okCommand is labelled "Back". The user sees Back, which is right, but only because two swaps cancel out. I could leave the method name alone and just fix the command fields. That would still leave a public method whose name contradicts the button it shows.

So I am making each field hold its own label and renaming the public method after the button it really shows. The private helper that show() uses gets the OK name. Every caller of the old public name must move to the new one: RecordListScreen, ContactListScreen, Connection and probably more. AlertScreen's commandAction compares against these fields, so it still needs a look. A test should pin that the empty-list alert still shows a BACK-type command labelled Back that returns to TextThemeList.themeList. It should also check that capture and record each appear only when their own flag is set.